The web page's file picker hook hands results back only as a single Uri, which does not match how newer WebViews report chosen files, as an array. I want the file-choose listener to deliver an array of Uris, so multiple selections and the modern chooser work. The older openFileChooser paths must keep working and still get exactly one file or none.

Today the three openFileChooser overloads in the WebChromeClient store the callback in uploadFile and pass that same ValueCallback straight to webFileChoseListener.getFile, with acceptType or an empty string. I am changing the listener to take a callback of Uri arrays; that edit lives in another file. Once it lands, the legacy overloads no longer compile, because their callback expects one Uri. Rather than add a second single-Uri method to the listener, I keep one array-based contract. Each legacy overload gets a small lambda that adapts the array to the single-value callback. I still need to check that onShowFileChooser and every listener implementation now use the array form.

For the adaptation, a null or empty array is forwarded as null. WebView reads that as a cancel, and it needs onReceiveValue called either way or the chooser will not open again. Otherwise I forward the first Uri and drop any extras. The uploadFile assignment stays unchanged. A test should check that the legacy paths get the first Uri, and get null when the picker is cancelled or returns nothing.